The shuffle methods in ShuffleClickListener3 each begin by copying this.activity into a local variable of the same name. The copy adds nothing and is repeated across all five group methods. The same pattern shows up in the neighbouring click listeners, which copy a field into a throwaway local just to read one member. I want this boilerplate gone so the methods read directly from the field and are easier to scan, with no change in behaviour.

Each of shuffleFirstGroup through shuffleFifthGroup opens with a local MaraasilActivityKufa2 named activity that shadows this.activity. Everything after it reads that local: the checkbox test on optionCheckBox5 through optionCheckBox9, the writes to firstCounter and the other counters, the text updates and the listener installation. Nothing in the methods appears to reassign the local, so every later use sees the same object the field holds. If I delete the declaration, the bare name activity resolves to the field and none of the bodies need touching. I could instead rewrite every use as this.activity, but that only adds noise. Deleting the line is the smallest edit.

One edge case needs a look. The local is read once at entry, so if anything called from the method body replaced this.activity partway through, the two forms would differ. I should confirm that no path reassigns the field, which is probably final or set only in the constructor. While I am cleaning up, I will inline the same kind of copies in KufaNavigationClickListener, MaraasilKufa2Listener and MaraasilKufa2AnswerListener, which read this.owner, this.host and this.holder through temporaries. A useful test ticks and unticks each checkbox and checks two things: counters, texts and listeners stay unchanged when the box is clear, and the right listener is installed when it is set.